Toast calls across the app pass bare integers such as 1 or 0 as the duration argument to ToastMySystem.makeText. A reader cannot tell what these magic numbers mean, and they only work by accident of matching the framework's values. The calls should use the named Android duration constants, with no change in how long any toast shows.

In AlertDialogManager, three ToastMySystem.makeText calls pass a literal 1 as the duration. Two are the sign-in failure messages ("签到失败"), shown when mWebSocket is null. The third is the chat-init failure ("聊天初始化失败"), shown when talkInitEntity is null. Elsewhere in the project the same pattern appears with 0 as well. The literals stand for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I replace each with the named constant. That keeps behaviour the same and makes the intent readable. A local constant or a wrapper overload would also remove the magic numbers, but using the framework constants directly is the least surprising choice. It is also consistent across the Java and Kotlin files.

The file needs an import of android.widget.Toast. Every touched file that lacks that import needs one too, including the Kotlin ones. Some files may already import it and should be checked. I should also confirm that ToastMySystem.makeText's duration parameter accepts these int constants. Nothing functional changes here, so a test would only pin down that these failure paths still show their messages with the long duration.